When an insets listener is attached twice to the same view, or into a slot another listener still owns, or after the slot has closed, the attacher only logs an error and returns. The misuse is easy to miss and leaves the caller thinking the attach worked. These three misuse cases should fail loudly with an illegal-state error, so that callers find bugs at the point of misuse.

At present, SessionInsetsAttacher handles three misuse cases with Logger.error, the first two followed by an early return. The first is a view that already has a ScopedViewHolder in the session. The second is a weak-reference slot whose referent is still alive; a cleared reference still counts as free. The third is the closed-slot fallthrough at the end. Each case returns silently, so the caller cannot tell anything went wrong. I'm routing all three through Errors.throwIllegalState with the same messages. Other classes, such as MotionSheetLayout's bounds checks, are moving to the same helper, so this matches them. I'm leaving the trailing returns in place. They are harmless, and they keep the flow readable if the helper's control flow is not obvious to the compiler.

Alongside this, I'm following renamed fields: ViewScope's list is now children, and DispatchTask3 uses target and argument instead of scope and holder. I should probably grep for leftover uses of the old names. Tests should check that a second attach on the same view throws, and that a live slot throws while a cleared weak reference still allows the attach. They should also check that a closed slot throws with the expected message.